The fax/print message action looks up the voicemail mailbox for the same id twice. Once is through the message lookup. The other is a direct server call to read the fax number, and that call has no null handling if the mailbox is missing. The action should resolve the mailbox once and reuse it for both the message and the fax number.

Right now execute calls the inherited helper message(form.getId(), form.getMsgUid(), response), which presumably resolves the mailbox internally and writes an error response when it can't. Later, for the non-PRINT path, it calls VoicemailServer.get().mailbox(form.getId()).getFaxNumber() directly. That repeats the lookup. It also bypasses whatever not-found handling the helper does, and it would dereference null if the mailbox went away between the two calls. I want one lookup through the base class's mailbox(id, response) helper, then message(box, msgUid, response), and then box.getFaxNumber().

If mailbox returns null, I set message to null, so the existing early return of null still covers both failures. I'm assuming the mailbox helper already writes the error response the way the message helper does. I still need to confirm that VoicemailAction has the mailbox(id, response) and message(Mailbox, uid, response) overloads with those semantics. The PRINT branch doesn't change. A test should check that a missing mailbox returns null without an NPE, and that the form's fax number comes from the resolved mailbox.